When the device has no active network at all, failed resource loads still count against the server. After a few such failures the fault monitor marks the endpoint as degraded, even though the server is not at fault. Having no network should be treated as offline, just as a network that is present but disconnected already is. Failures recorded while offline should then never push a monitor into the degraded state.

The offline check in NetworkDegradeHelper gets the ConnectivityManager and the active NetworkInfo, and returns true only when info is non-null and not connected. On a device with no network, getActiveNetworkInfo returns null, so the check reports "online". Each failure then probably counts toward the failure rate and consecutive-failure thresholds, and the monitor degrades. I'll make a null NetworkInfo mean offline too. The check becomes true when the manager exists and either there is no active network or it is not connected. I'm keeping a missing manager as "not offline". If the system service is unavailable we know nothing about connectivity, and blanket-suppressing degradation there seems worse than the old behaviour. Whatever calls this helper should still be checked to confirm it skips counting when offline.

The test needs to pin down the null-network case exactly. It sets the application on LoaderManager's static context field by reflection, since the helper needs a Context. It uses the Robolectric shadow to set the active network info to null, and installs a FaultMonitorConfig with minRequestCount 3, failRateThreshold 0.5 and consecutiveFailThreshold 2. It then records three failures with code 0 on a fresh "msc"/"offline" monitor, settles, and asserts isDegraded is false. Those numbers would certainly trip degradation if the device were online. The config is reset to null in a finally block so other tests are unaffected.